Represented ATM voucher routines have no test coverage. The credit voucher routine for representments should pick up the original transaction's account from the ATM reversal record and the representment credit/debit codes from the system parameter. The representment approval routine should refuse the voucher when the account lacks the funds. A regression test should pin both behaviours so future edits cannot silently break them.

The test class already exercises the approve credit voucher routine and checks that EB-NO.TXN.DETAILS lands in Etext when details are missing. Nothing covers the representment paths, REDO.VI.APP.REP.CR.VOUCHER and REDO.VI.VISA.REP.APPROVE. From the routines, the first appears to look up F.ATM.REVERSAL by card number plus the auth id in field 29, take the account and code from that record, and take the representment codes from the SYSTEM record of F.REDO.APAP.H.PARAMETER. It then builds a FUNDS.TRANSFER OFS record. The second probably compares the transaction amount with the account's available balance and sets EB-INSUFFICIENT.

I'll add one test that seeds a reversal record keyed 4111222233334444.AUTH1 with account 1001 and code ACVI. The parameter record carries PCR2 and PDR2. Account 1001 gets 50. The local currency common is set to DOP. For the voucher routine I'll only assert that the host call starts with the OFS build prefix followed by ACVI^PCR2^, so unrelated trailing fields don't make it brittle. I then change field 14 to DOP so the currency matches the local currency, rerun with amount 100, and expect EB-INSUFFICIENT because 100 exceeds the 50 available. No production code changes; the test pins current behaviour.